The codebase is moving off the bundled com.amazon.whisperplay.thrift classes onto stock org.apache.thrift. There, TProtocol declares writeBinary and readBinary with java.nio.ByteBuffer rather than byte[]. The HTTP header protocol base class still overrides the byte[] forms, so it no longer builds against the new library.

Right now TWhisperLinkHTTPHeaderBaseProtocol overrides writeBinary(byte[]) and readBinary() returning byte[]. Both throw a TProtocolException with NOT_IMPLEMENTED, because binary data can't be carried in HTTP headers. Once TProtocol comes from org.apache.thrift, the abstract methods take and return java.nio.ByteBuffer. The @Override annotations then fail, and the abstract ByteBuffer methods are left unimplemented. The fix is to change the two signatures to ByteBuffer and leave the bodies exactly as they are. These stubs never touch the data, so nothing has to be wrapped or copied. I also don't want to keep byte[] overloads next to them, since nothing would call them.

Callers that still pass byte[] must now wrap it with ByteBuffer.wrap, as MarshalHelper does for TType.STRING. I should also check the concrete subclasses of this base for any byte[] binary overrides of their own. A test should check that both methods still throw TProtocolException with NOT_IMPLEMENTED and the same messages.